Two camera test journeys each carry their own copy of the same wait, which clicks the live view's "regain" notice until the camera's detail and protocol version arrive. Keep one copy that both journeys use, so the wait can't drift apart between them.

Today the helper in CameraDevicesJobsTest taps the play button and gets the CameraPlayActivity. It then polls with Journey.waitFor. Each round it clicks the "regain" view if one is on screen, and it stops once BaseApplication reports a camera detail and Config.getCurCameraProtocolVer() is above zero. The reason is that a camera still connecting misses the first info request, and the timed-out notice has to ask again. SmartHomeJobsTest repeats this block almost word for word. The only code difference is that it uses a short BaseApplication import, while here the name is fully qualified.

I'll move the wait into a package-visible static method that takes the live activity and throws InterruptedException. The existing helper calls it and still returns live. SmartHomeJobsTest calls the same method instead of its own copy. I won't build a shared base class for one loop. The note about the regain notice becomes the method's doc comment. Behaviour and the condition stay exactly as they are, so no new test is needed. Both journeys running as before is the check.